The transfer-item cache still stands on its own base grouper, while the other group loaders (files, artists) now share the common loader base. This leaves two parallel ways to walk the same item lists. The cache should load through the same shared path, so there is one way to load and group items.

Today TransItemCache extends BaseTransItemGrouper. It overrides addItem to bucket each item by its parent directory, and getItems to return getGroups(). The other group loaders already extend TransItemLoader and override its hooks: prepare (formerly clearGroups) to reset their groups, handleItem for each item, and presumably a result hook. TransItemLoader calls handleItem once per reported item and does not filter duplicates. So the cleanest move is to reparent the cache onto TransItemLoader and rename its overrides to handleItem and buildResult. Patching the old base to match would keep two hierarchies alive. The constructor passes true as a second argument to super. What that flag controls in TransItemLoader still needs a look before I settle on the value.

The parent-path substring still throws when a filePath has no separator, and reparenting does not change that. I should also check whether the cache needs a prepare override to reset its groups, as the other loaders have. A test should load a list through the cache and confirm the groups keyed by parent directory come back from buildResult, duplicates included.